The key-press mixin compares GLFW values against bare numbers: 1 for the press action, 1 for the Shift modifier bit and 2 for the Control bit. Comments are the only thing that says what those numbers mean. The checks should use the named GLFW values instead, so readers can see what is tested and the comments no longer need to explain it.

In onKeyPress the mixin returns early unless action equals 1, so releases and repeats never trigger a drop. In hasRequiredModifier it masks the modifier bits with 1 when QuickDropConfig.INSTANCE.useShift is set and with 2 otherwise. The "shift bit" and "control bit" comments exist only because the literals carry no meaning of their own. LWJGL's GLFW class already provides GLFW_PRESS, GLFW_MOD_SHIFT and GLFW_MOD_CONTROL, and these are the values the literals stand for. I'll import org.lwjgl.glfw.GLFW and use those names. I prefer that to defining my own constants in the mixin, because a private copy could drift from the library and would just repeat names that already exist. Behaviour stays identical: the mask test still lets other held modifiers through, and anything other than a press still returns early.

Once the names are in place, the "shift bit" and "control bit" comments can go. I'll reword the press comment to say GLFW_PRESS. The other KeyboardHandlerMixin variants in the project make the same comparisons, so they should get the same treatment and stay consistent. No new test is really needed. If one exists, it should confirm that release and repeat are ignored, and that with useShift off, Shift alone does not count while Control combined with other modifiers does.